On the TV settings screen, the row that should open the app's website opens the store page instead, exactly like the rate row. Tapping it should open the app's own website, so that TV users can get to it and the two rows stop doing the same thing.

In SettingsClickListener, case 3 has no body and falls through to case 4. That case builds an ACTION_VIEW intent for R.string.play_store_app_url. So the website row and the rate row both land on the store page. The class comment says only that kind 3 opens "the app's page", which hides the mix-up. The fix is to give case 3 its own ACTION_VIEW intent on R.string.app_website_url, sent through the same open() helper, and to return before case 4. I am not bending the fall-through or adding a flag, because a separate case is the plainest way to keep the two destinations apart. I'll reword the comment to say "website".

I'll need to confirm that app_website_url exists as a string resource. Case 4 and kind 2's location-settings path on other screens stay as they are. A Robolectric test on TvSettingsActivity should click tv_settings_website and check that the next started activity is ACTION_VIEW with the website Uri. It should then click tv_settings_rate and check the store Uri, which shows the two rows now differ.